The fling code in NestedScrollRefreshLoadMoreLayout passes zero velocities to OverScroller.fling with pointless casts such as "(int) 0". It reads like leftover noise. The redundant casts should go, here and in similar spots elsewhere, with no change in behavior, so the code is easier to read.

In the fling branch, the vertical case calls overScroller.fling with an x velocity written as "(int) 0". The horizontal case does the same for the y velocity. The literal is already an int, so the cast does nothing. The casts that are real, on velocityX and velocityY, narrow floats to int and must stay. The nearby comment explains that the fling starts from zero and that computeScroll works from per-frame deltas. Resetting lastScrollY or lastScrollX to 0 and the min and max bounds all stay as they are. Only the literal arguments lose their cast.

This is a pure cleanup, so the bytecode and behavior should be identical and no new test is needed. Existing fling and refresh tests should simply keep passing. The same kind of redundant cast appears in UiUtils, where value.first and value.second are already Integer from the typed Pair. Those casts can be dropped in the same pass. Other files probably hold similar casts, and those still need a look.